In TimeSetListener, the local variables in each branch of the time-set handler are all called `temp`, whatever they hold. In two branches that is a ThemeClickListener and in the default branch a CategoryTextClickListener, so the name hides which listener each branch is using. The handler should read clearly, with names that show what each variable is, and behaviour should stay exactly the same.

The onTimeSet handler switches on a mode. Cases 0 and 1 cast `listener` to ThemeClickListener and pull a TextView out of its `payload`. The default case casts it to CategoryTextClickListener and writes to its `view`. Every branch then sets the tag to the zero-padded HHmm string, formatted with Locale.US, and sets the text to General.formatNotificationTime of that tag. All three locals are named `temp`, so a reader has to look back at the cast to know which listener type a branch is working with. The same vague naming (`temp`, `str`, `obj`) is being cleaned up in the other listener classes alongside this one, so I want this file to match.

I'll rename `temp` to `theme` in the two ThemeClickListener branches and to `textListener` in the default branch. Each of these is scoped to its own `if (view.isShown())` block, so a name can repeat across cases without a clash. The two theme branches are identical apart from the extra comment in case 0, and folding them together is tempting. I'm leaving that alone so this change stays a pure rename. Nothing outside the method refers to these locals. There is no behaviour to test beyond what already holds: for both listener types the tag and text stay the same for a given hour and minute. It is enough that the file compiles and a quick check of 9:05 still produces "0905".